The settings dialog binding looks up its Slider, MaterialSwitch and TextView by raw integer ids. Nobody can tell which view a number means, and the numbers break quietly if resource ids shift. The lookups should use named resource references while the binding behaves exactly the same.

Right now `DialogLandatraEditorSettingsBinding.bind` keeps the id being checked in `i` and tests three children in a fixed order. It checks the Slider first, then the MaterialSwitch, then the TextView. If all three are found, it returns a binding wrapping the root `LinearLayout`. If one is missing, `i` names the first one that failed, which the comment says the exception relies on. Each id appears as a literal twice, once assigned to `i` and once passed to `findChildViewById`. So a typo in one copy can make the error message name a different view than the one looked up. Those literals break if ids are reassigned.

I will switch both uses of each id to `R.id.slider`, `R.id.settingSwitch` and `R.id.valueLabel`, keeping the order and the nesting as they are. That way the first-missing-view reporting stays intact. The other bindings get the same treatment, and some of them add an import of `com.alrenix.xbjbox.R`. This file probably needs that import too, so I still need to check. A test could bind a layout missing each child in turn and assert that the exception names that child.